MaterialRadioGroup uses a bare -1 to mean "nothing is checked", both for its initial checkedId and in check(). The group's "no selection" value should be stated as the platform's View.NO_ID so the intent is readable and matches the Android convention, with no change in behaviour.

Right now checkedId starts at -1, and check() compares against -1 in three places. It compares the incoming id to decide whether to clear and notify, it compares checkedId to decide whether to uncheck the old child, and it compares the incoming id to decide whether to check a new child. The field comment has to explain that -1 equals View.NO_ID, which shows the literal is a readability problem. I'll use View.NO_ID in the field initializer and in all three comparisons in check(), and reword the comments to match. Since View.NO_ID is -1, nothing changes at runtime. Checking the already-checked id still does nothing, and NO_ID still always clears and notifies. View probably needs an import, but LinearLayout extends View, so the unqualified name may already resolve.

The javadoc for check() still says "use -1 to clear", and other methods in the file may still use -1. Those need a look so the convention is consistent throughout. I don't need new tests. Existing tests should still show that check(View.NO_ID) clears and notifies even when nothing was checked, and that re-checking the same id is a no-op.